The sale order service's order-state check answers nothing: `checkOrderState` returns null for every order. This leaves callers unable to tell whether a ticket for this shop, terminal and terminal serial number has already been saved under the same flow number. Without that answer, a resubmitted sale can't be recognised as already handled. The check should report "already handled" (60132) in that case and success otherwise.

Today `checkOrderState` in `SaleOrderCheckServiceImpl` ignores the cache model and returns null. The caller therefore gets no `RespBase` at all. The fix is to look up the stored ticket. I take the order from the cache model and query the orders table through `orderMapper.selectList` with a `QueryWrapper<SaleOrdersModel>` on saleMarketCode, terminalNo and terminalSno. Orders are sharded, so I read the shop's split code from the redis hash "posshop:log:" plus the shop code, field "splitCode", when that key exists. I add a shardingCode condition only when the value is non-blank. Otherwise the query runs unsharded rather than filtering on an empty code.

If a row comes back and its posId equals the order's flowNo, the ticket was already saved for this flow, and I answer `Code.CODE_60132`. Any other case answers `Code.SUCCESS`: no rows, a null list, or a different posId. Only the first row is compared, which assumes the three keys identify one ticket. A test should cover a matching row (60132), a mismatched posId (success), no row (success), and the case with the redis split key set.